The in-app web page screen can be handed plain http addresses, and on recent Android versions cleartext traffic is blocked by default, so such pages fail to load and the screen stays blank. The app should allow these pages to load, and the screen's test should guard that permission.

The web screen's test launches the activity with an intent carrying "file_name". It checks that the action bar title matches home.sub_title[10] and that the WebView's last loaded URL equals that extra. The shadow WebView records the URL whether or not the platform would actually fetch it. So the test passes even when a real device refuses an http page because cleartext is off. That default applies once the target SDK is high enough, which is probably the case here.

I want the app-wide opt-in, probably through the usesCleartextTraffic attribute in the manifest, because the screen can receive arbitrary URLs and a per-domain network security config would need a list I don't have. That fits a check on the web activity's getApplicationInfo(): FLAG_USES_CLEARTEXT_TRAFFIC must be set. The manifest still needs a look to confirm the attribute is present. I also need to confirm that the test framework fills that flag from the manifest. If it doesn't, the new assertion fails for the wrong reason.